The sound code in PoolSoundManager hard-codes the raw integer 3 for the audio stream type. It uses it both in the default constructor and in the check that decides whether the manager's volume applies. It also uses a redundant typed-null cast when clearing the load listener. This is hard to read and easy to get wrong. The code should name the stream type plainly and keep its behaviour unchanged.

Right now PoolSoundManager's secondary constructor passes the literal 3 as streamType. The playback path then compares streamType against 3 to decide whether manager.volume scales the sound or the sample plays at 1f. The literal means "music stream", but a reader has to know Android's constants to see that. The same number also appears in sibling sound classes, such as the createPool call and the MediaPlayer stream setup. So I want to use AudioManager.STREAM_MUSIC at each site, which needs the import. This is the framework's own named value for 3, so nothing changes at runtime. A private local constant would be worse, because it would just hide the same magic number under another name.

When the pool is released, the code calls setOnLoadCompleteListener with a null cast to SoundPool.OnLoadCompleteListener. The cast probably isn't needed for overload resolution here, so a plain null should compile the same way. I'll confirm that the build accepts it. Nothing here calls for a new test. The key check is that the default constructor still scales by manager.volume and still returns early when that volume is 0.